In the image-to-PDF code, the variables that hold the drawing offset of a scaled bitmap are named `centerX` and `centerY`. They actually hold the left and top edges of the centred rectangle, not its centre. That misleads anyone reading or changing the layout maths. The names, and the comment that refers to them, should say what the values really are. The rendered pages must stay exactly the same.

The code scales each bitmap to fit the page by cross-multiplying aspect ratios. It fills the width when `bitmapWidth * canvasHeight > bitmapHeight * canvasWidth` and otherwise fills the height. It then computes `(canvasWidth - bitmapFinalWidth)/2` and `(canvasHeight - bitmapFinalHeight)/2`. These are the margins on one side, so they are the left and top coordinates of the destination `Rect`. The code uses them exactly that way as the rect's origin, adding the final width and height to get the right and bottom edges. Calling them `centerX`/`centerY` invites someone to treat them as a midpoint and subtract half the size again. That would break the centring. I am renaming them to `left` and `top`, which are the names of the `Rect` fields they feed.

This is a pure rename. The arithmetic, the integer truncation and the drawing call all keep the same values, so the output PDFs cannot change. The worked example in the comment, with top = (842-446)/2 = 198, needs its label updated to match. `PdfSaveTask` has the same block with the same names, and I am renaming there too so the two stay consistent. It is probably worth a search for any other copies. No new behaviour needs a test. An existing page-layout test, if there is one, should still show the bitmap drawn into the same rectangle.